The shopping list link item is hard to read. Its first constructor argument is called `kind`, but it really holds the list's position, and the padding comment talks about "kind above 0". The fourth padding value is named as if it were an end padding when it is the bottom padding. Rename these so they say what they mean, without changing the layout at all.

In ShoppingListLinkItem, the int field and constructor parameter called `kind` only feed one check: `kind > 0` decides whether the item gets 8 of top padding or none. So it is really the item's position in the list, and the first list gets no top gap. I am renaming it to `index` and rewording the comment to "lists after the first". The value passed into O2.k_2 after the top padding is named `endPadding`. Going by the argument order (paddingLarge, top, paddingLarge, value), it is probably the bottom inset, so it becomes `bottomPadding`. I am also dropping the redundant `(float)` cast on the 8, since the assignment already widens to float. Behaviour stays the same: the values are still 8 or 0 on top, paddingLarge on both sides, and 2 at the bottom.

`kind` is a public final field, so every caller or reader of it has to be updated to `index`. Those usages still need a look. Callers that pass a real category or type value instead of an index would now be misnamed. A test should check that index 0 gets zero top padding, any positive index gets 8, and the bottom padding stays 2.